The trend view models stop compiling after TrendBean changed its accessors. getValues now yields float arrays per point rather than single Floats, and getTimes yields Long timestamps rather than Strings. The BP pulse trend paging code needs to match so that loading more chart pages keeps working.

In the pulse view model's paging callback, I build a TrendBean from the loaded page, set its limits, and take getValues into a List<Float> and getTimes into a List<String>. valueSize is the last index of the new page, and a short page is padded from the bean currently shown. TrendBean now stores each point as a float[] and each time as a Long, so these two local declarations no longer type-check. I could cast or convert back to the old types, but that would break the padding code, which copies entries between the new bean and currentBean. Both lists have to share one element type. So I only change the local types. Index arithmetic and list sizes stay the same.

The other orientation view models (HS body water, BMI, bone, AM distance, sleep, steps) need the same retyping. Some also declare temporary lists inside the padding loops, and those need it too. I should probably check that the copy helper used in padding accepts List<float[]>. A test should load a page shorter than the current bean, going both forward and backward. It should check that values, display strings and times stay aligned and that the point count stays constant.